Several GUI tests repeat the same setup. Each one copies the clubs example into a temporary folder, builds its cache through the command line and opens it in the main window. The open-file tests also hand-roll a SecurityManager so that the program's System.exit does not kill the test JVM. A new test class for the main window's jobs needs the same opened example and, later, the same exit handling. I want that setup written once in the shared GUI test helper so tests stay short and consistent. Behaviour of the tested program must not change.

Right now OpenFileTest does everything itself. Its copy helper copies each example file from "examples" into the temporary root with REPLACE_EXISTING. reopeningReadsTheCacheWithoutPrompts runs BiCliqueWin.main with "-oit", the three files and "2", "2", "-1", "-1", starts a window, clicks Open, chooses the edge file and waits. The bad-line test installs a SecurityManager whose checkExit throws "exit " plus the status. It expects an ExecutionException from finishing the click, compares the cause's message against "exit 1", and resets the manager in a finally. None of this is reusable, and the new main-window test wants exactly the opened example in its @Before.

I'll move three things into Gui. First, copyExample(dir) copies clubs.txt, clubs_a.txt and clubs_b.txt and returns the edge file. Second, openExample(dir) runs the command-line build, then opens the result in a fresh window. Third, a pair for exits: forbidExit installs the refusing manager, and exitStatus finishes the click, parses the status out of the SecurityException's message and always clears the manager. If the click returns normally, exitStatus throws an AssertionError saying the program went on. Putting the status bare in the message makes the parse simple, and a caller asserts on an int rather than a string.

Some details need care. The copy in Gui drops REPLACE_EXISTING, so each call needs an empty folder. That's why reopeningReadsTheCacheWithoutPrompts passes tmp.newFolder() instead of the root, which copyExample in @Before has already filled. The new test class calls openExample on its own root, which it doesn't copy into beforehand, so that's fine. I'll note in forbidExit's doc that the window must already be started, since a frame that exits on close asks the same permission. The bad-line test already calls Gui.start() before installing the manager. Resetting the manager now lives only in exitStatus's finally. If a test fails between forbidExit and exitStatus, the manager stays installed. The bad-line test's message assertion sits in that gap, so a failure there would leave the manager in place. I accept that for now but should keep it in mind.

OpenFileTest then loses its imports for fail, StandardCopyOption and ExecutionException. infoA and infoB become plain File references into the root, since copyExample already put them there. Gui gains java.nio.file.Files and ExecutionException.

For tests, the existing assertions should still hold. The reopened example's tree without IDs must equal EXAMPLE_TREE, and Anna must be the first A-side node's name. A bad line must show "The file format is invalid." and exit with status 1 without writing clubs.bi. The new MainWindowJobsTest then runs on the shared openExample.